When talking to a VPN3K device, any failure while sending to it or reading from it (login, config export, config download, a raw XML command, a reboot) leaves the device session open. Repeated failures can pile up stale sessions on the device. Separately, the closing-tag helper accepts malformed tags unless both ends are wrong. The raw XML command path also sends the command to the device before checking whether a closing tag can be built, so an invalid command is already on the wire when it is rejected. Failures should always release the session, and invalid commands should never be sent.

Every public operation here follows the same shape. It calls establishConnection, talks to the device through devCom.send and devCom.readTillMatch, and calls closeConnection at the end. Any of those devCom calls can throw DCSException, and so can lineVTYLogin during connection setup. When that happens the exception just propagates, nothing tears down the session, and it stays open. The one exception is the config download path. When a reply contains an <Error> tag, it closes the connection itself before throwing 7052, but an I/O failure in the same loop is not handled.

I want each of these interactions wrapped so that a DCSException closes the device session and is then rethrown unchanged, so callers still see the same error code and message. I'll use closeDeviceSession rather than closeConnection in the handlers. closeConnection is the normal, graceful end of an exchange and probably talks to the device again, which is the thing that just failed. closeDeviceSession should drop the session without depending on a healthy link, but I still need to check that it does. I'm keeping the try blocks tight around the device I/O and not covering establishConnection as a whole, except for the lineVTYLogin call in access mode 1.

The config download path needs care. Its try block covers the optional previous-config export, the block loop and the final export. The <Error> branch inside the loop already calls closeConnection and then throws a DCSException, which my catch would now also catch. Closing twice is not what I want, so the handler only calls closeDeviceSession when curState != 0. That assumes closeConnection resets curState to 0, which is probably true and worth confirming. The 7052 thrown from the error branch must still reach the caller unchanged.

getEndTag has a real logic bug. It rejects a tag only when the first character is not '<' and the last is not '>'. So something like "Configuration>" passes and produces a nonsense closing tag. The check has to reject a tag when either end is wrong, so the && becomes ||. I'll also update the method comment to say that null comes back when text other than blanks comes before the tag.

In the raw command method, the command is sent first and getEndTag is called afterwards. If no end tag can be built, the method closes the connection and throws 7001, but the device has already received the invalid command. I'll compute the end tag first and send only once it is known to be valid. The send and the read then sit together inside the same catch that closes the session. The comment above that code needs rewording to match the new order. The reboot path gets the same wrapping around the send and the read of the Administration reply. The existing <Error> check after the read is left as it is.

Tests should mock devCom to throw DCSException from send or readTillMatch in each operation. They should assert that the session is closed, that the original exception is rethrown, and that in the download case an <Error> reply does not lead to a second close. For getEndTag, a tag missing either bracket should return null, and "<Configuration><Export/>" should still give "</Configuration>". For the raw command method, an invalid command should produce 7001 with no send ever reaching devCom.